The privacy-status service interface marks its endpoints, headers, query map and body with annotations from an unclear package `gp` whose names (f, i_2, u_2, o_2, a_2) say nothing about their role. It should use the standard Retrofit HTTP annotations, so the interface reads plainly and matches the networking code around it.

Today ServiceImprovementService declares a GET and a POST on "/voiceassistant/privacy/status". It carries the Authorization header, a query map and a request body through annotations imported from `gp`. Their meaning can only be inferred from where they sit: `f` on the GET-like function, `o_2` on the update, `i_2` on header parameters, `u_2` on the query map, `a_2` on the body. I want to map each one to its plain Retrofit counterpart, @GET, @POST, @Header, @QueryMap and @Body, from retrofit2.http. OauthRetrofitFactory is moving to retrofit2.Retrofit in the same pass, so these annotations will line up with whichever instance creates this service.

The signatures, paths, default Content-Type value and return type stay exactly as they are. Only the imports and annotation names change. Unlike the OAuth interface, I leave the query map as Map<String, String>. I still need to check which factory builds ServiceImprovementService and whether it has a converter for the request body and the result bean. A test should confirm the status call sends GET with Authorization and the query parameters, and the update sends POST with a JSON body to the same path.